The OTA download routine closes its input and output streams through an opaquely named helper, `r3.q_2.e`. Readers can't tell what it does on failure. The stream cleanup should read as ordinary, recognisable Kotlin close-with-cause handling, so the error path of the OTA file copy can be understood and reviewed.

The copy loop wraps the output stream in a try block. When a `Throwable` escapes, it passes the stream and that cause to `r3.q_2.e` and rethrows. The input stream gets the same call in its own catch, and a call with `null` once the copy finishes normally. That is the shape of Kotlin's `use` expansion, so the helper is probably a close that records any close failure as suppressed on the original cause. Swapping in `kotlin.io.CloseableKt.closeFinally` names that intent directly.

I am keeping the existing try/catch structure rather than rewriting it as a plain `finally { close() }`. That rewrite would lose the suppressed-exception behaviour and risk changing which exception reaches the `IOException` handler. That handler turns stream failures into an `OtaException`, and the `OtaException` handler then deletes the partial file.

With a `null` cause, a failing close should still propagate, and I should confirm it lands in that same handler. The other comparator files are moving off `r3.q_2.h` and `r3.q_2.i` the same way. Whether `r3.q_2` has any callers left, and can be dropped, still needs a look.

A test should pin down three things:
- A write failure mid-copy ends as an `OtaException` with the partial file removed.
- A close failure during that path shows up as suppressed rather than replacing the original error.
- A clean copy closes both streams.